The browser has no menu or toolbar command that takes the user back to the Home resource. The sites view can show Home, but the only way to reach it is through the view itself. A user who has drilled into folders, or who has closed the sites view, has no quick way back. I want a "Home" command in the Browse menu and on the main toolbar, with the home icon. It should bring up the sites explorer if it isn't already showing, then open Home in it. This matters because returning to Home is a common navigation step.

In ApplicationActionBarAdvisor, makeActions builds newSiteFile, openSiteFile and showSites, plus retargeted back/forward/stop/refresh actions. fillMenuBar puts showSites under Browse after addToFavorites, and the main toolbar starts with newSiteFile and showSites before a separator. Nothing there reaches SitesView.openResourceHome, which is the method that loads the Home input. So I'll add a new IAction field alongside showSites and register it in both the Browse menu and the main toolbar, right after showSites.

I'm implementing it as a plain anonymous Action and not a RetargetAction. Home is a global navigation command that should work even when the sites view isn't active or doesn't exist yet. A retarget action would be disabled in exactly the case it's most needed. The action first runs showSites so the view gets created and shown. It then finds the view via window.getActivePage().findView with the id "com.dorrador.browser.view.SitesView" and calls openResourceHome on it. I still need to check that this id matches the view's registered id. findView can return null if opening failed, so I guard against that instead of casting blindly. The label is "&Home" and the icon is IImageKeys.HOME through Activator.getImageDescriptor. I should make sure a HOME key and its image actually exist, since that constant may need adding. The file also needs an import for SitesView.

For testing, SitesJobsTest currently calls view().openResourceHome() directly. It should go through the real UI instead: locate the "Home" item under "Browse" in the shell's menu bar and fire an SWT.Selection event at it. That needs SWT and Event imports. The test then waits for the input to be named "Home", to have a non-empty folder list, and to end with the bundle's "News" folder. That checks the whole path from the menu item to the view loading Home.